The live-room helpers keep downcasting `activity.viewModel` to `LiveVM` every time they touch it. The IM group login observer does this when it reads the group id and when it adjusts the people count. The close-popup action does it when it reports a leave. Each cast is noise, and if the activity's view model type ever drifts, it turns a compile-time mismatch into a runtime failure. The helpers should use the view model directly, with the same behaviour as today.

Right now `ImGroupLoginObserver` casts `activity.viewModel as LiveVM` in three places. It reads `liveLinkEvent.value?.im_group_id` to decide whether to join. It increments `peopleNum` on message 50000 and decrements it on 50002, and both times it then calls `setPeopleNum()`. `ClosePopupAction` casts the same way before calling `reportLeave`. The casts are there only because `viewModel` is typed more loosely than `LiveVM` on the activities. The other part of this work, probably in the activity or its base class, gives `viewModel` the concrete `LiveVM` type. I'll confirm that both `LiveRoomActivity` and `LiveRoomTeacherInteractionActivity` expose it that way. Once they do, every cast is redundant and can be dropped along with the `LiveVM` import.

I prefer this to keeping the casts or adding a typed accessor in each helper, because the type belongs on the property and then the compiler checks every use. Nothing about behaviour should change. The `isStartIM` guard, the null-or-empty group id check, the count arithmetic and the ordering around `reportLeave` stay exactly as they are. I still need to look for any other `as LiveVM` casts on these activities elsewhere, since they'd compile but be pointless. A test should check that 50000 raises and 50002 lowers `peopleNum` by one, and that no join starts when the group id is missing.